The script action does not load its target class on first use unless the Groovy class loader has already synced. When the loader's sync time is still zero, the action stays empty. It should load on first invocation, whatever the loader's state.

Right now `SoapUIScriptAction` reloads the action class only in two cases. The first is when `classLoader.getSyncTime()` is greater than the stored `syncTime`. The second is when an `action` already exists and `shortClassName` differs from `actionClassName`. `syncTime` starts at 0, and the old comment admits that the first load needs a positive sync time. If the loader hasn't synced, both checks are false, so `action` stays null and the first invocation probably fails at the point where it is used. Also, the class-name check is guarded by `action != null`, so it can never set off the first load by itself.

I'll add `action == null` as its own trigger and drop the guard from the name comparison. The reload condition becomes: loader advanced, or nothing loaded yet, or a different class was requested. I prefer this to seeding `syncTime` with -1, because a null check says plainly what it means. A test should cover a first call with the loader's sync time at 0 and expect the action to be instantiated. It should also check that a second call with the same name and no sync does not load the class again.